The contact search result model now uses new field names, and the "search my friends" adapter still reads the old ones: the enterprise-info text, the matched-content snippet, the mobile phone and the account id. Until the adapter follows, that screen does not build against the model. I want the adapter to read the renamed fields and keep its behaviour exactly as it is today: the same visibility rules, the same highlighting and truncation of matched text, the same vertical alignment, and the same routes to account detail and single chat. The other contact search lists need the same update.

The adapter renders one `SearchContactsVO2` per row. `renderEnterpriseInfo` hides the enterprise-info view when the text is empty and otherwise shows it. It then calls `renderMatchedContent`. If there is no matched content, that method shows a "mobile label:phone" line only when the phone contains `HighlightUtils.highlightSuffix`. It hides the line when `HighlightSpanBuilder.highlightKeywords` returns null. When there is matched content, it flattens newlines to spaces and uses `getHighlightOffset` to trim the leading text. Two click listeners route to "/account/detail" with "accountId" and to "/message/chat/single" with "id". The right column is centred when name, enterprise info or matched content is empty, and top-aligned otherwise.

The model's fields are being renamed. `enterpriseInfo` becomes `label`, `matchedContent` becomes `matchedText`, `mobilePhone` becomes `mobile`, and `id` becomes `accountId`. This adapter refers to all four by their old names, so it stops compiling. The work is a rename at each use site and nothing more. The route keys "accountId" and "id" stay as they are. Only the value passed changes, from `vo.id` to `vo.accountId`, so the receiving pages see the same parameter names.

I could keep the old names on the model as aliases or getters and leave the adapters alone. I'd rather not. Two names for the same data invite one side being filled while the other stays empty. That would quietly hide the enterprise line or the matched snippet. Using the new names directly keeps one source of truth and lets the compiler find every reader.

The edge cases carry over unchanged and I want to keep them exactly. On the no-match path the code calls `vo.mobile.contains(...)` without a null check. The existing comment says the phone must be non-null there, and I'm not adding a guard, because that would change behaviour. A highlighted phone still doesn't count as matched content in the alignment check. That check reads the raw `matchedText`, so a phone-only match still centres the column. The offset logic and the "..." prefix don't change.

The same rename has to go through every reader of the model. That includes `SearchContactsPopWindow`, with its gravity check, `bindEnterpriseInfo` and `bindMatchedContent`, and `ContactsSearchResultAdapter`. Any other place that reads `id`, `mobilePhone`, `enterpriseInfo` or `matchedContent` on this type probably needs a look too. Examples are search presenters, JSON mapping annotations and click handlers elsewhere. The compiler will flag direct field access, but reflection-based parsing won't be flagged. If the model is filled from a response, I should confirm the serialized names line up with the new fields.

A test should pin down the visible behaviour rather than the names. An empty `label` hides the enterprise view, and a non-empty one shows its text. An empty `matchedText` with a `mobile` lacking the highlight suffix hides the matched line. With the suffix, it shows the highlighted "mobile label:phone" text. A non-empty `matchedText` with newlines renders on one line. Gravity is CENTER_VERTICAL when any of name, label or matchedText is empty, and TOP when all three are set. Both clicks pass `accountId` under the same route keys as before.